In the circular seek bar's thumb drawing, the translucent circle drawn around the thumb uses a radius variable called thumbRadius2. That name says nothing about its role and is easily confused with thumbRadius. The variable should be renamed to describe what it is, with no change to how anything renders.

In the drawing code of CircularSeekBar, I compute the thumb's x from the current angle. Then I set up two radii: thumbRadius, taken from strokeWidth, and thumbRadius2, taken from arcRadius. thumbRadius2 is used only once, to draw a filled circle in progressColor at alpha 90 behind the thumb. That circle is a soft halo. thumbRadius sets the bounds of the LinearGradient used by progressPaint. The names read as if they were two versions of the same thing, which misleads anyone tuning either one.

I'm renaming thumbRadius2 to haloRadius and changing its single use in drawCircle. I'm not folding it into arcRadius directly, because a named local keeps the halo size tunable on its own. The value, paint colour, alpha and fill style all stay the same, so the rendered output should not change. That makes a pixel comparison before and after the only test worth having. The same cleanup pass also tidies names and constants in CustomProfileItem.